When a fee push includes a car-company fee item (fee type 1011), its payment mode is not kept on the parsed reply. Code that reads the reply's car-company payment finds nothing, and the value may linger between parses. The reply should carry this payment mode and still add it to the car payment string.

While walking the favour fee items, the parser stores the payment mode of a 1011 item in an unqualified `carCompanyPayment`. Later, if that value is not empty, it appends it to `nextTotalFeeReply.carPaymentStr`, and the leading pipe is removed with `replaceFirst`. The unqualified name is probably a member of the parser object, not of the reply. So the reply never holds the value, even though consumers probably expect `nextTotalFeeReply.carCompanyPayment`. Since nothing resets it, a value from an earlier push could also be appended to a later push that has no 1011 item.

The fix is to write to and read from `nextTotalFeeReply.carCompanyPayment` in both places, so the value lives on the object being built for this push. I need to confirm the reply type already declares that field, because it is what I will reference. It is also worth checking whether the parser-level field is still used anywhere, and dropping it if not. A test should parse a push with a 1011 item and check that the reply's field holds its payment mode and that `carPaymentStr` ends with it. A second parse without a 1011 item should leave the field empty and keep the old mode out of the string.